The equipment screen's work is spread across separate view models. The list load, the equipment update and the categories fetch each run against their own owner and state type. Meanwhile the screen itself observes the relationship view model's session state, so results land in the wrong place. All three should read and write that one session state, so the screen shows loading, the list and messages consistently.

Right now case 2 of ActionCoroutine3 casts its owner to EquipmentViewModel. It flips that model's uiState to loading and reads the user id from its preferences. It then resolves the active relationship to compute isDom and calls equipmentRepository.getEquipment with the relationship id, which may be null. RelationshipViewModel5 already launches ActionCoroutine3 with kind 2 and holds an EquipmentSessionState in _uiState, so the cast points at the wrong class. The fix is to retarget that body to RelationshipViewModel5: write to _uiState, read prefs.userId, call fetchActiveRelationship, and use api.getEquipment. Those members probably exist there, but I still need to check. The control flow stays as it is. isDom is still declared before the try so the catch publishes whatever was resolved, and the null-id request is still made.

The same retargeting has to happen in MultiTaskCoroutine case 3, the equipment update, which should reload via loadRelationships. It also has to happen in SuspendTask case 17, the categories fetch. Both should work on EquipmentSessionState through _uiState. The view model also needs a loadEquipmentStatus entry for the per-item stats. A test should check that loading is set, the list is published, and isDom matches the user. It should also cover that a failure still clears loading with the partial isDom.